The shared UI helper class goes by one name, AppUtils, but callers import it from several different packages. Every caller, the map fragment included, should reference the single shared helper under app.ui, so the imports agree across the app and lookups such as the distance-unit preference come from one place.

The map fragment imports app.core.ui.AppUtils and uses its instance to read the distance unit from "units_pref_key", with "Мили" as the default. Other callers import AppUtils from app.ui, app.core.common.util, app.lib.common.ui or com.pelvivex.core.utils. The likely cause is that a single helper was copied or referenced under several package paths. I'm consolidating on app.ui.Utils and not keeping one of the AppUtils paths. That name is the target every other updated caller now uses: BusinessFragment, AppEngine, AesEncryptor, the click listeners, StationSliderRelativeLayout, CategoryListFragment and BG_LinkApplication.

In this file the import changes, and the call becomes Utils.instance.getDistanceUnit with the same key and default, so the behaviour should stay the same. I still need to confirm that Utils exposes getDistanceUnit on its instance as well as the static-style members other callers use. I also need to check that no stray AppUtils imports remain. A test should check that the map view model still receives the stored unit, or "Мили" when none is set.